The purchase item binding looks up some of its view ids through other libraries' R classes. The title comes from the AppsFlyer R class, the divider from the Huawei update SDK's. These views should resolve against the app's own ids, so that the slots match the layout and do not depend on unrelated libraries.

Right now PurchaseItemBinding imports com.appsflyer.R, so the unqualified R.id.title in slot 1 resolves through that class. The divider in slot 3 names com.huawei.updatesdk.R.id.divider explicitly. Every other id already names com.mingchuangyi.sujibao.R in full, and the comment above the table records this three-way mix. The views live in the app's layout, so the ids mapBindings matches against should come from the app's R class. Keeping the bindings tied to third-party R classes is fragile if those libraries change or are removed.

I'll switch the import to com.mingchuangyi.sujibao.R instead of fully qualifying title. That matches the pattern in the other binding classes being updated the same way. It also keeps R.id.title short and makes the plain R.id references refer to the app's class. The divider becomes com.mingchuangyi.sujibao.R.id.divider, and the comment should say that every id comes from the app's R class. The app R class probably has to define title and divider for this to compile, which I still need to check. A test should inflate the purchase item layout and confirm that slot 1 (title) and slot 3 (divider) are bound and not null.